During quick registration, any account created without a password gets the same fixed default password, so every such account ends up with an identical value. Each account without a supplied password should instead get its own unique default.

In QuickLoginHelper, after the login data is saved through QuickRegisterActivity.saveLoginData, the code checks whether defaultPassword is empty. If it is, it assigns a hard-coded 32-character hex string before the password-encryption step. Because that literal is in the code, every account that reaches this branch shares it. I want a fresh value each time the branch runs. A value the caller already supplied must stay as it is, and the existing TextUtils.isEmpty check already takes care of that.

I plan to use UUID.randomUUID() and strip the hyphens. That gives 32 hex characters, the same length and character set as the old constant, so the encryption step and anything that checks the format should probably still accept it. It also needs only a java.util import and no new helper. One difference is that UUID output is lowercase while the old literal is uppercase. Whatever consumes the encrypted password downstream still needs a look for case sensitivity. I also need to check whether anything relies on knowing the default value later, since it is no longer predictable. A test should confirm that two empty-password runs produce different 32-character hex values and that a non-empty defaultPassword passes through unchanged.